The landscape paste screen's apply-text button still calls the older names for turning the edit text into a bitmap and for placing a sticker. It should use the current capture and add-sticker entry points on the face-cut view, like the portrait screen does, so applied text still lands as a sticker.

Today ApplyTextListener hides the keyboard and turns activity.editText into a bitmap through PasteActLandscape.textToBitmap. It wraps that bitmap in a BitmapDrawable and hands it to activity.stickerView.addDrawable. Then it dismisses textDialog. The activity is being reworked around faceCutView, and it probably exposes captureView for snapshotting a view. The portrait ApplyTextClickListener is switching to captureView and pasteView.addSticker in the same way. So this listener has to follow, or it calls members that may no longer be there.

I'm keeping the order as it is. The keyboard is hidden first so the capture doesn't include the focused editing state, and the dialog is dismissed only after the sticker is added. I still need to check that captureView and faceCutView.addSticker exist with these signatures. A Robolectric test should add text through the dialog and assert two things: the dialog is closed, and a new sticker sits on faceCutView.